The stream screen and the background audio player still pass bare numbers around to mean different things. A 1 means "audio track" and a 2 means "subtitle" when choosing or applying a language in the stream presenter and in the language list adapter. A 3 means "playing" when the music service updates the playback notification. Nothing near these numbers says what they stand for, so a wrong value breaks things without any warning. Please replace them with named meanings that stay in step across these files, and keep the behaviour for users exactly as it is today.

Right now the presenter's action switch calls onChooseLanguage(1) for ON_CHOOSE_LANGUAGE_AUDIO and onChooseLanguage(2) for ON_CHOOSE_LANGUAGE_SUBTITLE. ON_LANGUAGE_CHOSEN_AUDIO goes to onLanguageChosen(1, …). Inside onChooseLanguage, a languageTypeCode of 1 does two things. It applies the audio filter, which keeps a track only if it is ready, has a localized file, and has a non-empty HEVC or HLS URL. It also picks which success action the view gets. onLanguageChosen checks the same 1. For audio it tells the view about the choice before any validation, and then checks isReadyToWatch, on the movie's languages in one branch and on the TVOD languages in the other. The adapter does the same thing with its which field: 2 adds the leading "None" entry, and 1 keeps only items with audio. MusicService passes 3 to NotificationHelper.setNotification, which treats 3 as playing and starts the animation. There a comment is the only thing saying what 3 means.

The trouble is that these numbers are an unwritten contract between files. The adapter and the presenter both have to agree that 1 means audio. The service and the helper both have to agree that 3 means playing. If anyone changes one side, the compiler won't notice. I want a single named source for each meaning. Audio and subtitle are a concept of the stream screen, so the constants belong on StreamActivity, which the adapter and helper already import. The playing state belongs on MusicPlayer, since it describes the player.

I thought about an enum, or an annotated int set, for the translation type. That would be stricter, but it changes the signatures of onChooseLanguage, onLanguageChosen and the adapter's constructor or field. Other code that passes raw ints into those probably exists and would all need rework. Named int constants leave every signature alone, which fits a change that is meant only to clarify. AUDIO_TRANSLATION has to stay 1, SUBTITLE_TRANSLATION has to stay 2, and STATE_PLAYING has to stay 3. I'll check whether any of these constants already exist, and if they do, confirm their values before I rely on them. Any remaining caller that still passes a literal then keeps working.

Each branch that says "== 1" today has an else, or an implicit non-audio path. So any value other than audio still falls through to subtitle handling, as it does now. I'll keep that shape rather than add strict subtitle checks, because adding them would change behaviour for unexpected values. The early audio dispatch before validation stays where it is. I'm only renaming the condition that guards it. The MusicService call and the NotificationHelper check have to change together, and the helper needs a MusicPlayer import. Once the constant carries the meaning, the "3 is the playing state" comment can go. After that I'll search the project for other literal 1, 2 or 3 values tied to these calls that still need a look.

Tests should pin down the following. With the audio type, the presenter returns only fully ready audio tracks through ON_CHOOSE_LANGUAGE_AUDIO, and the subtitle type goes through ON_CHOOSE_LANGUAGE_SUBTITLE. The adapter puts "None" at position 0 only for subtitles. The notification animation runs only when the state is the playing constant. A small check that the constants hold 1, 2 and 3 would also guard any remaining literal callers.